On the product list, each row's variant handling is tangled with the other rows. Picking a variant in one row's dialog changes which variant another row adds and steps, so the wrong item, price or quantity lands in the cart, and an index past that row's variants can crash. Pressing plus on an item that still has stock can show "Out Of Stock" just because the last row in the list is out of stock. In the filter screen, a ticked brand looks unticked after switching tabs and back. Each row and each tick should keep its own state, and the tests should pin that down.

In the product adapter, rows with variants store cart entries under the variant id. The button state and the add handler both look up the variant through `vSelectPos`, and every row shares that one field. The variant dialog's click handler writes the tapped index to `holder.vSelectPosition` and also to `vSelectPos`, but only the shared one is read. So a choice made in the second row's dialog decides what the first row adds. If that index is past the first row's variant count, `vlist.get` throws. The fix is to read `holder.vSelectPosition` wherever a row resolves its variant. Resetting the shared field on each bind would just move the bug elsewhere. Plus showing "Out Of Stock" within stock looks like the same kind of leak, probably the stock check reading state left by the last bound row, and that handler still needs a look.

In `FilterFragment`, the brand adapter sets the title on bind but never sets the checkbox. When the tab switch builds a new adapter, every tick comes back blank, even though `brandIds` still holds the selection. Setting `holder.chk` from `isInBrandList(brandIds, model.getId())` on bind makes the tick follow the stored list.

For tests, I want one per symptom. The first gives product "1" variants by pointing entries 2 and 3 of `product_variants` at it. It then picks variant index 1 in the second row's dialog, then adds and presses plus on the first row. The cart should hold a single entry keyed "103" with quantity "2" and unit price "95", which proves the first row used its own default variant, not the index chosen elsewhere. The second test adds and steps row 0 and asserts no "Out Of Stock" toast and a quantity of "2" for id "1".

The third test ticks the first brand, switches to tab 0 and back, and waits until the adapter is a new instance, so it checks a fresh bind rather than the old view. The `CheckBox` at `R.id.chk` should still be checked. Applying the filter should leave only "Paracetamol 500mg" and "Paracip 650", which shows the tick still filters as well as being drawn. That needs the `CheckBox` import.